When a request gets a non-success status and the server sends no error body, the response is built with a null body stream. Code that parses or reads the body then fails. Error responses without a body should give an empty, readable body instead.

Right now, when building the response, I pick connection.getInputStream() if c(code) accepts the status, and connection.getErrorStream() if it does not. HttpURLConnection's getErrorStream() can return null, for example when the server sends no body with the error. That null goes straight into the response constructor along with bodyParser. Whatever later reads or parses the body probably doesn't expect null and fails, which hides the real HTTP error behind a crash.

I'll wrap only the error branch in a small static helper. It returns the stream if there is one, and otherwise an empty ByteArrayInputStream. That keeps the constructor and the parser free of null checks. I'm leaving the success path alone, since getInputStream() throws rather than returning null. connection.getContentLength() is still passed through unchanged, probably -1 or 0 in this case. A test should use an error status with no body and check that the body reads as empty and that the error status still reaches the caller.